Star ratings are rounded wrongly when the fractional part of a vote or average is below 0.33. Instead of dropping back to the whole number, the value lands below it, so 3.2 shows as less than three stars. The rating lists, profile, structure and favourites screens should all round the same way and show the correct number of stars.

In this list, the code splits the vote y into its whole part and a fraction x. When x is below 0.33 it sets add to -x, and otherwise to 0.5 or 1. Other screens use the same pattern with intero + add, which gives intero − decimali for small fractions. So 3.2 becomes 2.8, not 3.0. Here recensione_voto holds ints, so x is always 0 and add is only ever −0, which is harmless. I still want the same fix here so the logic matches everywhere and is correct if votes become fractional.

The fix is to set add to 0 in the below-0.33 branch. I considered switching to something like Math.round(x * 2) / 2, but that would move the 0.33 and 0.66 thresholds, so I keep the existing three branches. The comments that mention "-0" or "subtracted" need updating across the affected screens. A test should pin down these values: 3.2 gives 3.0, 3.4 gives 3.5, 3.7 gives 4.0, and whole votes stay unchanged.